The doctor list screen still expects the old shared `common.ViewState`. The appointment, protocol, feedback and profile screens now use `AppointmentMainViewState`, so the doctor list does not fit with them. Callers holding the appointment state cannot pass it to `DoctorListContent` without converting it first.

I want `DoctorListContent` to accept the appointment view state directly, with its behaviour unchanged.

Separately, two recomposition restarts in this file re-run through classes named `MonitoringViewModel` and `PersonalHelperInfoRestart`. Those names say nothing about what they restart, and they confuse anyone tracing recomposition. Each restart should point at something named for its own content.

`DoctorListContent` takes `common.ViewState viewState` and null-checks it with `wd.j_2.f("viewState", viewState)` before opening the composer group. Inside the content lambda it copies the value into a local `ViewState state`, next to the other captured arguments such as `onRefresh`, `showTopBar` and `showBottomBar`. The rest of the UI is being moved to `appointment.AppointmentMainViewState`: `ProtocolScreen`'s viewState parameter and `FeedbackScreens` already import it. A caller holding that state cannot call this screen without a conversion step.

I could add a small mapper from `AppointmentMainViewState` to `ViewState`, or keep an overload that takes the old type. Either would leave two parallel state types for the same loading, content and error idea, and every screen would carry glue code. The simpler route is to change the parameter type, the import and the captured local in one go. That keeps `DoctorListContent` consistent with the other screens. The null check stays keyed on the same name, so a null argument still fails before any composition starts.

While I am here, I am fixing the two restart scopes.
- The scope near the end of one composable rebuilds itself with `modifier2`, `title`, `showArrow`, three click handlers, `changed` and `changedFlags`. It is handed to a class called `MonitoringViewModel`, which is clearly not a view model.
- The last composable restarts through `PersonalHelperInfoRestart` with only `changed`.

I will point each at a class named for the content it re-invokes: probably an action dialog body and a footer. Those classes need constructors that accept exactly these argument lists in this order. I will check that, and check that the old classes are no longer referenced anywhere before dropping them.

Every caller of `DoctorListContent` has to pass the appointment state now. I still need to find the places that build a `ViewState` for this screen and confirm that the variants they use exist on `AppointmentMainViewState`.

A test should do three things. It should render `DoctorListContent` with each appointment state variant and check that the list, refresh and error behaviour match what the old state produced. It should confirm that a null viewState still fails the argument check. It should force recomposition of both restarted composables and verify that title, `showArrow` and the click handlers survive the restart.